The module-install client takes its base feature from a generic task helper class rather than from its own feature declarations, and it builds completed tasks through yet another helper. Feature constants for the module-install service should live together with that service, and task utilities should come from a single place.

At present ModuleApiClient.getFeatures marks its call with TaskHelpers.BASE_FEATURE. The availability shortcut, taken when the deduplicated ApiSet is empty, returns TaskHelpers.completed(new AvailabilityResult(0, true)). That puts a service-specific feature in a general helper class. Meanwhile ModuleFeatures already holds AVAILABILITY. I am moving the base feature into ModuleFeatures as BASE_FEATURE, named "module_install" at version 1, next to the availability feature. I am also switching the completed-task helper to TaskUtils.forResult. Elsewhere TaskRunner moves from TaskAwait.await to TaskUtils.await, so TaskUtils becomes the single task utility.

The empty-set shortcut should behave as before: it still returns AvailabilityResult(0, true) without submitting a call. getFeatures still submits with id 2 and autoResolve false. Any other users of TaskHelpers.BASE_FEATURE probably need a look. ModuleApiClientTest should assert that the pending call's first feature is the same instance as ModuleFeatures.BASE_FEATURE.